The feed module's view bindings still look up layouts and view ids through the hand-rolled holder classes FeedLayouts and FeedResourceIds2, not through the module's generated resource class. This indirection is easy to let drift from the real layouts, and it hides where ids come from. The footer binding, like its siblings, should resolve its layout and ids straight from the feed module's resources. Its behaviour must stay the same.

FooterBinding.bind walks four children in a fixed order: actionButton as a MaterialButton, then titleText, subtitleText and footerText as TextViews. It reassigns `id` before each lookup so that the failure message names the first missing view. It then casts the root to ConstraintLayout. inflate always inflates with attachToRoot false and calls parent.addView only when attachToParent is true. All of those ids and the layout come from FeedResourceIds2 and FeedLayouts.footerLayout. Those are separate constant holders that shadow the resources, so they can fall out of step with the XML without anything catching it. I plan to import pelmerel.android.feature.feed.R and use R.id.* and R.layout.footer directly. The same swap is happening in SummaryBinding, FragmentFeedFilterBinding and QrScannerBinding, so the module ends up with one source of ids.

Only the source of the constants changes. The lookup order, the null checks, the ConstraintLayout cast and the attach logic stay as they are. I still need to confirm that a footer layout exists under the R.layout.footer name and declares all four ids. I also need to check whether anything else still refers to FeedLayouts or FeedResourceIds2 before those holders can go. A test should inflate the footer layout, check that bind returns non-null views for every field, and check that removing a child makes the failure message name that view's id.